The small list, text and collection helpers are spread across several near-duplicate classes with inconsistent names, and the list accessor used to read fields out of a split string has a name that hides that it tolerates missing indexes. We want one consistent set of helpers whose names say what they do, with no change in behaviour, so callers are easier to read and maintain.

In AccountSignIn, the stored secret is split on '|' and fields 0 to 3 are read with ListHelper.get, then each result is null-checked: the provider name, a token that falls back to "", an expiry parsed as a long, and a fourth field parsed as an int. The null checks only make sense if the accessor returns null for an index past the end rather than throwing, which the name get does not say. Since the helpers are being consolidated project-wide (TextChecks, TextHelper, TextHelpers and StringHelper folding into TextUtils, the various size helpers into CollectionUtils.sizeOf, ListHelper.asList moving to Arrays2), I am renaming this accessor to getOrNull so the contract is visible at the call site, rather than wrapping each call in a bounds check here.

Behaviour must stay identical. The edge case that matters is a short or malformed secret: with fewer than four fields, each missing lookup still has to yield null so the existing branches skip it instead of throwing. Every other caller of ListHelper.get probably needs the same rename, which still needs a look. A test should pin that a secret with only a provider name yields no pending sign-in without an exception, and that a complete, unexpired secret with a valid token and non-negative count parses as before.